The colour picker code uses single-letter names that say nothing. The two palette classes each have a back-reference field called `h`, and the listener callback is `b()`. Reading ColorPreference and the click dispatcher means guessing what these are. The names should describe their roles, with behaviour left unchanged.

Today ColorPreference builds two palettes. The first is an app-level ColorPickerPalette whose field `h` holds the owning ColorPreference. The second is the preference library's ColorPickerPalette, whose `h` holds a PaletteListener. That listener interface declares a single method, `b()`. The preference implements it by firing MultiActionClickListener case 7 on mPalette, which opens the custom picker. In MultiActionClickListener, case 7 reads `.h` to get the preference, and case 8 calls `.h.b()`. Because both fields share the name `h` while holding different types, it is easy to mix them up.

I'll rename the app palette's field to `preference`, the library palette's field to `listener`, and the interface method to `openCustomPicker`. Giving each field its own name makes the two palettes easy to tell apart. Every reference has to move together: the two palette classes, ColorPreference, and both switch cases in MultiActionClickListener. Other implementers of PaletteListener or readers of `h` may exist elsewhere and still need a look. Nothing changes at runtime, so compiling cleanly plus a check that the custom swatch still opens the advanced picker is enough.